The widget test builds the unique work name for the affirmation worker from its own hard-coded "_pending_work" suffix, and the provider does the same. If that name ever changes in one place, the test stops racing against the provider's real pending work without anyone noticing. The test and the provider should share one source for that name.

Right now SelteLinWidgetProvider builds workaroundWorkName as the worker's simple name plus a literal "_pending_work". Its companion already holds WORKAROUND_PENDING_WORK_NAME = "pending_work", but nothing uses it. In WidgetsTest, enabledKeepsOneFarDelayedWorkUntilDisabled copies the same literal to get the name onEnabled uses. It then enqueues unique work under that name with ExistingWorkPolicy.KEEP, to check that the far-delayed request is kept until the widget is disabled. If the two strings drift apart, the KEEP enqueue no longer collides with the provider's work, and the test would not be checking what it claims to check.

I'm making the provider build its name from the constant, keeping the "_" joiner. The test will build its name from the worker's simple name, "_", and SelteLinWidgetProvider.WORKAROUND_PENDING_WORK_NAME, which means adding an import. The resulting string is the same as before, so the test's behaviour stays the same. I'm not exposing the whole computed workaroundWorkName: it is private and instance-bound, and the test has no provider instance. In the same pass, the provider's onUpdate swaps its input-data key literals for constants on WidgetUpdateWorker.